Logging across the app goes through the in-house DebugLog helper, while other code already uses the Orhanobut Logger library. Two logging paths mean inconsistent output and formatting. The login password presenter, like the other callers, should write its "login success" messages through Logger so that all debug output comes out one way.

In LoginInputSecretCodePresenter, both successful login paths do the same things. They broadcast "login_refresh" through LocalBroadcastManager, write "login success" with DebugLog.debug, and set RESULT_OK on the LoginInputSecretCodeActivity. This file is only one part of a project-wide migration. Other DebugLog.debug calls become Logger.d, DebugLog.error(msg, e) becomes Logger.e(e, msg) with the throwable first, and the MonitorLogger comment now says LogAdapter routes to Logger. So I keep the messages exactly as they are and only switch the call, which here means importing com.orhanobut.logger.Logger and replacing the two debug calls.

The message "login success" is a plain literal with no % sign, so Logger's format-style handling probably leaves it unchanged. The broadcast and setResult calls stay as they are. Whether DebugLog can be deleted depends on any callers left elsewhere, and that still needs a look. A test could check that a successful login still sends "login_refresh" and sets RESULT_OK.